The playback fragment and its helper classes call the fragment through short, unclear method names such as b(), c() and v(). Nobody can tell what these return, so the code is hard to read and maintain. They should use the standard, readable Fragment APIs, with no change in behaviour.

In ShareOptionListener, the export view is built from fragment.b(), and the loading popup text comes from fragment.c(R.string.video_save_to_local). Elsewhere in the fragment code, b() is passed where an Activity is expected: runOnUiThread, isFinishing, and a context for popups. c() takes a string resource id and returns text. v() supplies getDrawable and getString. So these names are probably the Fragment's getActivity(), getString() and getResources() under unclear names. I will switch every call site to those standard names, in this class and in its siblings: the battery alarm task, the delete and bind prompts, and the main fragment's onDestroy and notifyDataSetChanged.

The context and text each call produces must stay the same. The export view is still created against the host activity, and the popup is still built only once. No null handling changes here. As before, this path does not guard against getActivity() returning null. A test should check that the export view is attached and that the loading popup shows the save-to-local string.